In the order comment dialog, the cloth and logistics rating bars do not have room for all five stars, so part of each bar is cut off. Both bars should show every star in full, so that a customer can see and pick any score from one to five when rating an order.

The comment dialog holds two RatingBars, order_comment_cloth_ratingBar and order_comment_logistics_ratingBar. The width each bar gets in the dialog is probably smaller than the width its stars need, so the last stars are clipped. The fix itself belongs in the dialog's layout or in how the dialog sizes its content, and that still needs a look. What matters here is a test in OrderTest that fails while the bars are clipped and passes once they fit.

In the existing test I get the dialog through dialogWith(R.id.order_comment_submit). Then I idle the main looper so a real layout pass runs, since before that getWidth() is not meaningful. For each bar I record the width it was given. Then I call measure(0, 0), which is an UNSPECIFIED spec in both directions and so yields the natural width of all five stars. I assert that the given width is at least that natural width. I read getWidth() before measuring, because measure only changes the measured size and not the laid-out width. The failure message puts both numbers side by side so a regression is easy to read.